The background helper always installs its card drawable on the host view when the size changes. A view cannot hide the card background and keep its corner, stroke and shadow settings for later. Any attempt to hide it is undone on the next resize. The public API also misleads. The method named for shadow colour actually sets the stroke colour. The "corner colour" setter sets the fill. The callback and bounds methods do not read like view hooks. I want a switch that hides and restores the background and survives resizes, plus method names that say what they do.

Today the helper lazily builds a BackgroundDrawable and configures it from XML and setters. updateBounds sizes the drawable and hands it to the BackgroundCallback whenever the host's current background is a different object. The helper has no state that says whether the card should be the background. So the only way to hide it is to undo it from outside, and the next updateBounds reinstalls it. Calling resetDrawable does not help either. According to the drawable's reset, that drops the shadow and outline and keeps fill and corners. That is destructive, not a toggle.

I'll add a showBackground field that defaults to true, so existing hosts behave exactly as before, with a getter and setter. The setter acts only when the value changes. Hiding calls applyBackground(null), and showing calls applyBackground with the card drawable, which is the same lazily created instance. All configuration therefore survives a hide and show. onSizeChanged still sets the bounds every time, but it installs the drawable only when showBackground is true, so a resize cannot resurrect a hidden card. I considered two alternatives. Making the drawable transparent would keep it installed as the background, which is not what "hidden" means. Letting each host skip the size call pushes the rule into every view, and the bounds would then go stale.

There are some edge cases. Hiding sets the host's background to null, so it also clears any background the host installed itself; the doc comment will say so plainly. If no host is bound, applyBackground does nothing and onSizeChanged only sets the bounds. If I show the background before any size arrives, the drawable goes in with empty bounds and isReady stays false until the next size change. That seems acceptable. Setting the same value twice must not trigger a callback.

Next, the naming. setShadowColor writes into the drawable's shadowSettings, which the new BackgroundDrawable documents as the stroke colour. It also only acts while strokeEnabled is set, so it becomes setStrokeColor; the constructor comment that refers to it needs updating too. setCornerColor sets the fill, so it becomes setBackgroundColor. setShadow is easy to confuse with the drawable's own setShadow, and it specifically stores a solid colour, so it becomes setSolidShadowLayer. getDrawable becomes getCardDrawable to separate it from getBackgroundDrawable, which returns whatever the host currently has. updateBounds becomes onSizeChanged to match where hosts should call it. The callback interface becomes Host, set through bindHost, and the file header comment changes to match.

I'll replace the StringEquality.areEqual comparison with Objects.equals. The old helper's name is unclear for a drawable comparison, and Objects.equals is the plain null-safe check. I'll import kotlin.Lazy and LazyKt explicitly, since drawableLazy is a Kotlin Lazy and is probably created through LazyKt in the constructor. Every view that calls setCallback, updateBounds, setShadow, setShadowColor, setCornerColor or getDrawable on the helper needs a look and an update, and so does any class implementing BackgroundCallback.

Tests should pin down the following:
- With the default, onSizeChanged installs the card drawable once and does not reinstall it when the host already has it.
- setShowBackground(false) reports null to the host.
- onSizeChanged while hidden updates bounds without calling onSetBackground.
- Showing again installs the same instance with its radius, stroke and shadow intact.
- Repeating the current value triggers no callback, and having no host causes no failure.
- setStrokeColor changes the stroke colour only while the stroke is enabled.